Using an empty glass on water while holding a stack of several glasses replaces the whole stack with one glass of water, so the other empty glasses are lost. Only one glass should be filled. The rest of the stack should stay in hand, and the filled glass should go to the inventory.

Right now, when the targeted fluid matches the water tag, the code plays the bottle-fill sound and returns a success result holding a fresh glass of water. That result takes the place of whatever was in hand. With a stack of three glasses, two of them vanish. The cause is that the held stack is never shrunk. The new item is simply returned as the replacement.

I'll shrink `itemstack` by one. If that leaves it empty, I return the filled glass directly so it lands in the hand, which keeps the single-glass case behaving as it does today. Otherwise I try to add the filled glass to `field_71071_by`, drop it into the world when that fails, and return the reduced stack. A creative-mode exemption could apply here, but I'm leaving that alone for this fix. The test should keep the single-glass case as it is. It should also hold three glasses, use them on water, and check that two remain in hand and that the glass of water sits in the next inventory slot.